The Koin definition factory that builds the app's stores and services does not compile. Its calls to the SharedPreferences-backed stores name their parameters in ways the store constructors do not accept, the lower-case Gson qualifier is imported from a place it no longer lives, and some imports do not resolve. Until this is fixed the app cannot be built. The fix must keep behaviour exactly as it is: every store opens the same preferences file as now, and the push-next-content store still reads its JSON with the lower-case Gson instance.

Today the DefinitionFactory picks what to build by caseIndex. For most stores it resolves a Context through ComposeRuntimeHelpers.resolveKClass, opens a named SharedPreferences file in mode 0, and passes it as a named argument called sharedPreferences. EngineeringSettingsStoreImpl also gets resources, and the user and push-next-content stores also get a Gson. The PushNextContentStoreImpl case asks for the Gson bound under lowerCaseGsonQualifier.

The build breaks in two places. First, the store constructors appear to use different parameter names. Most of them seem to take prefs. EngineeringSettingsStoreImpl seems to take prefs and res. UserStoreImpl is the exception and seems to take preferences. A named argument that matches no parameter fails to compile, so every sharedPreferences = and resources = in these cases fails. Second, lowerCaseGsonQualifier is now reached through GsonModule, so the import from se.tv4.tv4play.di has to point to se.tv4.tv4play.di.GsonModule.lowerCaseGsonQualifier. The imports also need tidying. The file imports kotlin.jvm.functions.Function2, but Function2 is available in Kotlin without an import, so that import should go. The file also imports unnamed.resolveKClass as a top-level function, but every call goes through ComposeRuntimeHelpers.resolveKClass, so only the ComposeRuntimeHelpers import is needed.

I could switch these calls to positional arguments so that parameter names stop mattering. I'm not doing that. Named arguments make each call say which value goes where, and some stores take more than one argument, such as EngineeringSettingsStoreImpl, UserStoreImpl and NotificationStoreImpl. With positional arguments, a later reordering of same-typed or nearby parameters would compile without complaint and pass the wrong thing. I could also rename the constructor parameters back to sharedPreferences, but that would touch many store classes to suit one call site. So I'm renaming the arguments here to match the constructors.

The details that must not move are the file names and the qualifier. "advertising_settings", "app_rater", "bs_engineering-preferences" and "asset-repo" stay as they are. So does the shared "se.tv4.tv4play.shared_preferences" file, which several stores share. The existing comment warns that a key reused across those stores would overwrite data, so accidentally routing a store to a different file would lose user data. UserStoreImpl is the easy one to get wrong, because its name differs from the others. I also need to check that its Gson argument and the extra arguments of NotificationStoreImpl still match their parameter names. I can't confirm those from this case alone, so they still need a look. The same goes for the qualifier: PushNextContentStoreImpl has to keep using lowerCaseGsonQualifier and not the unqualified Gson, because the comment says the JSON format depends on that instance.

Beyond this file, the qualifier change implies that anything else importing lowerCaseGsonQualifier from its old path needs the same update. A project-wide search will tell me. I should also check that GsonModule still binds the lower-case Gson under that qualifier.

For tests, a Koin module check that resolves every definition would catch any remaining naming or qualifier mismatch. A focused test should also pin down behaviour. Given a fake Context, it would record the preference file name each store case requests, asserting for example that case 21 opens "app_rater" and case 22 opens "bs_engineering-preferences". It would also assert that the push-next-content case resolves Gson with lowerCaseGsonQualifier.